UnitAction is typed against an unclear class, a0.c.b.a.c.a, for its single argument. That makes it hard to tell what the callback receives and to match it against the image picker's provider callbacks. It should instead declare the image picker's ImageProvider type, so readers and callers see the real contract.

UnitAction is a stateless Function1 whose invoke only rejects a null argument through Intrinsics.checkNotNullParameter and then returns Unit.INSTANCE. Its type parameter and invoke parameter are both a0.c.b.a.c.a. That name says nothing, and callers passing an ImageProvider from the dhaval2404 image picker probably have to line up with this unclear type. The neighbouring handlers are moving from e0.w0.u.l and k to Function1 and Lambda in the same way. So I swap the generic argument and the invoke parameter to com.github.dhaval2404.imagepicker.constant.ImageProvider and add the import. I leave the body and the shared-instance intent alone.

Behaviour stays the same: the non-null check on "it" and the Unit return are kept. I still need to check each place that builds or calls UnitAction, and confirm that a0.c.b.a.c.a really is ImageProvider, so that nothing still hands in the old type. A test should show that invoke accepts an ImageProvider value and returns Unit.INSTANCE, and that a null argument still throws.